In the online music screen, the tabbed pages are managed by the wrong fragment manager. Each time loading succeeds, a new adapter is built and the tab pages can go stale, duplicate or leak. The tabs should belong to this fragment's own lifecycle, so reloads and navigation show the right page content.

On each successful load, OnlineMusicFragment hides failTipView, builds a new MyPagerAdapter, attaches it to viewPager and tabLayout, and jumps to item 0. The adapter is given getParentFragmentManager(). That means the page fragments are added to the manager that hosts OnlineMusicFragment itself, not one it owns. Fragments nested inside a ViewPager in a fragment should use the child manager. With the parent manager, pages outlive this fragment's view. A rebuilt adapter can find old fragments under the same tags and reuse them, or leave orphans behind when the user navigates away.

The fix is to pass getChildFragmentManager() and leave BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as it is, so only the visible tab is resumed. I'm not changing the rebuild-on-success approach. The child manager makes that rebuild safe, because its pages are torn down along with this fragment. A test should load successfully, reload, leave the screen and return. It should then check that the visible tab shows fresh content and that no page fragments remain in the parent manager.